The adapter behind this list shows the same text in every row. Each field of each row shows the title from the first entry of the first group, so the row position only controls how many rows appear. Each row should instead show data from its own group. Without that, users see a list of identical rows and can't tell records apart.

In getView, every setText call on the holder's fields reads mList.get(0).get(0).getTitle(). That covers ywlx, jyrq, zhlx, fse, fslxe, zhye, zy, and jbjg when it is present. The position argument is never used for the data lookup, so every row is identical. The cause is the hardcoded outer index 0. The minimal fix is to index the outer list by position, so each row reads its own group, mList.get(position).

All fields still read the title of element 0 of the group. Mapping each field to a distinct property is a bigger change that I can't derive from what's here, so I leave it alone. I also keep the null check on jbjg unchanged.

This relies on getCount matching mList.size(), which I should verify. An empty group at a given position now throws IndexOutOfBoundsException for that row only, not for every row; I'll update the comment to say this. A test should build an adapter with two groups that have different first titles, and assert that getView at positions 0 and 1 shows each group's title in its fields.